Calling setSimulationFloor with a null floor name throws a NullPointerException before anything is stored. Clearing the simulation floor should be possible: a null name should be accepted and recorded. The floor listener should be notified only when the value actually changes.

In setSimulationFloor the change check calls floorName.equals(simulationFloor). When the caller passes null to clear the simulated floor, this dereferences null and throws. So simulationFloor is never reset, BeaconFloorMatcher.fallbackFloor is never updated, and the listener is never called. The comparison has to be null-tolerant on both sides, because simulationFloor may itself be null, probably at startup. Flipping the receiver to simulationFloor.equals(floorName) would only move the crash. Objects.equals handles both sides and needs only a java.util import.

With that check, null to null counts as no change, null to a name or a name to null counts as a change, and the listener fires only in the changed cases while simulating() is true. One thing still needs a look: floorByName(null) is now reached, and it should return null rather than throw. A test should set a floor, set null, and assert no exception. It should also check that exactly one onFloorChanged(null) call happens while simulating, and none on a repeated null.